Sharing an invite poster from the student screen goes to the share page. Picking QQ, WeChat, WeChat Moments or Weibo there shares a fixed file path under external storage, /test/test.jpeg, and not the poster that was just made. So whatever sits at that path gets posted, or nothing, and the poster with the user's invite QR code never reaches the platform. For non-game shares, the share page should send the image it was actually handed, so the poster carrying the invite QR code is what friends see.

In the share page's click handler, each of the four platform branches splits on `from`. When it is 1003 the branch calls `shareGame` with fields of `shareGameBean`. Otherwise it calls `ShareUtils.showShareGameImage` with the platform name, `gameId`, and an image path built from `Environment.getExternalStorageDirectory()` plus "/test/test.jpeg". That path looks like a leftover from testing. It ignores the poster path the caller hands over, so the non-game branch can never share the real poster. The invite flow probably launches this page with `from` set to 1002, `gameId` "-1" and an `imageUrl` extra pointing to the generated poster.

The fix is to pass `imageUrl` into `showShareGameImage` in all four branches, in place of the fixed path. I read `imageUrl` from the launching intent, the same way `from` and `gameId` are probably read; that needs a quick check. I leave the 1003 branches as they are, along with the Moments "sharetowhere" preference write and the `closePage()` calls. I change the image argument at each call site and do not add one shared helper, because the four branches differ only in platform name and the Moments preference write, and the change should stay small. If `imageUrl` is missing, the share now gets null. Before, it got a path that was probably wrong anyway. Whether `showShareGameImage` copes with null still needs a look. Once all four uses go away, the `Environment` import may be unused.

A test should start from the student screen with a logged-in user and tap share. It should check that the started intent carries `from` 1002, `gameId` "-1" and an `imageUrl` ending in "/er.jpg", and that the poster's QR code decodes to `HttpServerConfig.weblogin_url`. Then it should launch the share page with that intent and tap the WeChat friend entry. The share log should end with "image=" plus that poster path, the "分享成功" toast should appear, and the page should finish.